The auth form click handlers still implement an unclear project-local interface, U1.a_2, with a method named c(). They should use the standard Kotlin zero-argument function type instead. That way the handlers pass straight into the Compose helpers and stay readable and consistent with the other handler classes.

SubmitAuthAction handles the submit click. With i equal to 0 it registers a new account; otherwise it requests a password reset code. It implements U1.a_2 and puts its work in c(). What U1.a_2 means is unclear. It works as a no-argument callback returning Object, which is what Kotlin's Function0 is. AuthFormContent builds a SubmitAuthAction and hands it to the Compose helpers as the click action. Those call sites probably move to Function0 together with the helper signatures, so this class has to follow or it will no longer fit.

I'll change the implemented interface to kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is, still returning Unit.INSTANCE. I won't keep a bridge c() method, because callers should hold the standard type. The sibling handlers SetStateAction and ViewModelActions get the same treatment. Anything else that still calls c() or casts to U1.a_2 needs a check. A test should invoke the action through Function0 for both values of i and confirm that the matching view model request starts.